The software table for Scalance devices is wrong in two ways. Software install dates come out as garbage or fail to parse, because the date octets are not read as hex bytes. Also, after the first hardware entry, software entries are looked up at the wrong indices, so software for later hardware modules is missing. Both dates and the per-module software list should be correct for every module.

The date parsing takes byte ranges of the date octet string (year from bytes 0 and 1, then month, day, hour, minute and second from single bytes) and calls toString() before stripping colons and parsing base 16. toString() on an OctetString probably gives a printable form when the bytes happen to be printable, and not the colon-separated hex the parser expects. That would make parseInt fail, or give wrong values. toHexString() always gives hex, with colons between bytes, so removing the colons leaves a clean hex number for each field. I keep the length check and the day/month/year output format as they are.

The second problem sits in the nested loop. swIdx is incremented in the inner loop and hwIdx in the outer loop, but swIdx never goes back to its start value. For every hardware entry after the first, the inner loop begins where the previous module stopped, so software rows are skipped or looked up wrong. I reset swIdx to 1 right after hwIdx++. I should check that 1 matches swIdx's first value where it is declared. A test should use a device with two or more hardware modules that each have software and check that every module's software is listed. It should also feed in an install date whose bytes fall in the printable range and check that the shown date is decoded right.